The notification hub that posts events to registered observers is hard to read and review. Its parameters and locals carry meaningless short names: a single letter for the event payload, g1 and g2 for observer entries, a boolean called i that tracks whether an observer is already registered, and b, k and xx in the bulk-removal routine. Readers have to trace each variable to learn what it holds. I want every name in these routines to say what it means, so future changes are easier to reason about. Behaviour, threading and ordering must stay exactly as they are now.

Right now NotificationCenter keeps a SparseArray keyed by the NotificationType ordinal, mapping to lists of NotificationObserver entries. postNotification either dispatches straight away on the main looper or posts to a main-thread Handler. dispatchToObservers walks a copy of the list and invokes each callback with the payload. addObserver appends an entry unless the same observer is already in that type's list. removeObserver drops the first match and breaks. removeAllObservers scans every key and removes at most one match per list. The logic is fine. The trouble is the names: o for the payload, g1 and g2 for entries, i for a flag that really means "not yet registered", and b, k and xx for found, key and match.

So the need is readability, not a defect. The existing comments already explain intent, such as the copy being walked so callbacks can change registrations, and the early break after remove. The variable names work against those comments. I'll rename the parameter to payload in postNotification and dispatchToObservers, loop entries to entry and existing, the addObserver flag to isNew, and in removeAllObservers use key, match and found.

I considered going further, for example replacing the manual loops with removeAll or firstOrNull, moving the found flag inside the loop, or dropping the `!!`-free null-safe `list?.remove`. That would change structure and risk subtle behaviour shifts. One example is removeAllObservers removing only the first match per list, and another is the break after remove protecting the iterator. I'm keeping this to a pure rename so review is trivial and behaviour is provably identical. Whether the isNew check should be inverted, or emptied lists pruned, is a separate discussion.

Edge cases are about not changing meaning by accident. isNew must start true and flip to false on a match, and the guard must still return when it is false. found is still reset per key, and match is still the entry removed. The odd spacing in `list!= null` and `if(` stays untouched to keep the change focused. Because payload is a parameter name, any caller using named arguments for o would break. I probably need to search the project for `o =` at call sites of postNotification, though positional calls are the likely norm. No other file should need edits otherwise.

Tests should pin existing behaviour. Callbacks fire in registration order with the same payload. A duplicate registration keeps the first callback. A callback that removes or adds observers during dispatch doesn't disturb the iteration. removeObserver removes only that observer. removeAllObservers clears the observer from every type while others remain. A post from a background thread returns before any callback runs and then dispatches on the main thread.